The receivers that reschedule prayer alarms (after boot, time changes and similar) have no shared way to reach the prayer alarm scheduler, and nothing records what a scheduling pass did. As a result, the diagnostics screen has nothing to show: no last trigger, no outcome or failure, and no upcoming alert or adhan. I want each app container to have one scheduler that all of its callers share, so that passes run one at a time. After each pass from a receiver, its result should be saved under the status keys the diagnostics screen already reads. Planned-alert entries that no longer apply should be cleared rather than left stale.

Today PrayerAlarmScheduler has scheduleExclusive(trigger), which returns a ScheduleResult, and a companion helper reportStatus that builds results from a status. Nothing in this class persists a result, and there is no standard way to get an instance of it. Its fields are typed Any and cast where they are used, so settingsStore has to be cast to SettingsStore before its dataStore can be reached.

The receivers need two things. The first is one scheduler per AppComponent. If each broadcast built its own scheduler, each would probably hold its own Mutex, and two overlapping broadcasts would no longer be serialized against each other. I'll keep a WeakHashMap from AppComponent to scheduler and guard it with synchronized. forContainer then creates the scheduler on first use from the container's own parts: ScheduleInputsSource, PrayerTimesCalculator, AlarmScheduler over the context, the settings store, autoPrayerLog, clock and a LocationRepository. Weak keys let a discarded container, for example one built in a test, be collected along with its scheduler. For callers I'll add an extension property alarmScheduler on AppComponent that delegates to forContainer. I'll also add a typealias AlarmRegistrar for AlarmScheduler, because that is the name the callers use.

The second is a pass that also records its outcome. scheduleLocked(trigger) runs scheduleExclusive and then hands the result to saveStatus before returning it, so callers still get the result. saveStatus is a companion function that takes the SettingsStore explicitly. That lets it be used, and tested, without a full scheduler. The keys go into the settings DataStore. Their string names (last_attempt_at, last_trigger, last_outcome, last_count, last_failure, next_alert_at, next_alert_prayer, next_alert_exact, next_alert_kind, next_adhan_at, next_adhan_prayer) have to match what ComposeUiHelpers declares, or the diagnostics screen will read empty values.

The edge cases are mostly about stale data. All writes happen in a single edit, so a reader never sees half of one pass mixed with the previous one. last_failure is removed when the result has no failure, so an old error does not outlive a later success. The next-alert group is written only when nextAlertAt, nextAlertPrayer and nextAlertKind are all non-null. Otherwise all four keys, including next_alert_exact, are removed, and the screen never pairs a new time with an old prayer. The adhan pair is handled the same way but on its own, since an alert can be planned without an adhan and the reverse. Prayers and kinds are stored by their key, and the outcome by status.label, so the stored values stay stable strings.

Beyond this class, the boot, time-change and similar receivers need to switch to component.alarmScheduler.scheduleLocked(trigger). The imports for the preference key builders and edit also need adding. I still need to check that every receiver that used to build its own scheduler now goes through the shared one.

Tests should pin down several things. forContainer returns the same instance for the same container and different instances for different containers. A result with every field set writes all eleven keys with the expected values. A result with no next alert removes the four next-alert keys that an earlier pass wrote, while keeping an adhan entry if one is present. The reverse case, an alert with no adhan, removes only the adhan pair. A null failure clears a previously stored last_failure. Finally, scheduleLocked returns exactly the result of scheduleExclusive.